When a trade opens with another player, the deal screen shows no usable offer lists and no step captions. The partner's offer never arrives on screen. Cancelling a deal does not cleanly return the player to the game. Trading should open with empty lists for both sides and the step captions, show what the partner offers so the deal can be confirmed, and leave the screen properly when cancelled.

Right now `setOpen` only acts when a deal closes: if `GameState.bag` is non-null it clears the bag's locks. Opening does nothing, so `GameState.tradeOffer` and `GameState.tradeOther` are never created for the new deal and the tab captions stay whatever they were. I will make opening build both lists as fresh `Inventory` instances, each laid out as one row of four cells at different vertical positions. Opening will also call `reset()`, load `tabLabels` from text ids 1043–1046 and clear `GameState.focused`, so step 0 starts empty. The packet handler for screen mode 5 will call `setOpen(true)`.

On the network side, packet 904 will store the partner's money in `Inventory.countB`, fill `tradeOther` with the partner's items and move `dealStep` to 2. The outgoing 904 will also write the bag's locked units. Cancel paths need the same care. The existing cancel in mode 5 sends 906 and closes the dialog, but it never leaves the screen, so it should also call `returnToGame()`. Case 10 currently sends 906 by hand, and I will route it through `cancelTrade()` instead. That is probably the handler above, and I still need to check its guards and confirm it does not double-switch screens with `setScreen(4)` right after. A test should check that lists are empty and the captions are set at step 0 after opening, and that a 904 fills `tradeOther` with slots 0..n-1.